Only the lead-sync tests can sign in and land on a show with its badge delimiters loaded, because that setup is private to them. Other UI tests need the same starting point, such as emailing a show's lead list or loading its statistics page, so that setup should be shared.

Today the AppTest base class offers home() for signing in as demo, and dialog() for grabbing the next alert. The step that picks Promo Expo from the show list and waits for its badge delimiters lives as a private static helper inside SyncLeadManagerTest. It clicks item 0 of the dialog's list, then waits until BadgeDelimiterManager's limiter map contains "|". New tests for emailing leads and for the statistics page need exactly that state. Copying the helper into each of them would drift, so I'm moving it up into AppTest as a public static method beside home(). Subclasses keep calling it unqualified, so SyncLeadManagerTest only needs its private copy deleted.

The body stays as it is. Item 0 being Promo Expo depends on the stub server's show order, which I'm leaving unchanged. The "|" wait is the signal that the show's data has arrived. AppTest probably needs the BadgeDelimiterManager and shadowOf imports if it doesn't already have them. The existing sync tests should still pass unchanged. The new email and statistics tests then check that the show chosen here is really in use: the mail should name Promo Expo, and the statistics URL should end in /Statistics/1001.